The billing repository no longer builds against the rest of the app, and its log output goes nowhere useful. It calls a logging method whose name is unclear, reads a preferences property the application class does not expose, and reaches the local billing database, the web client and the request-result check through accessors that are out of date. The billing code should compile against the current application, preferences, database and web APIs, and its diagnostic messages should go through the app's standard logger, so billing problems show up in the same place as every other log.

Today the repository reports every non-OK billing response except `ITEM_ALREADY_OWNED` through `i.a.a.a(...)`. That covers `BILLING_UNAVAILABLE` and other setup failures, failed purchase updates, and failed SKU detail queries. It is unclear what that call points to, and nothing ties it to the logging the app configures. The application class now plants a tree in its `onCreate` through `Timber.plant(new CrashlyticsTree())`, and the view-binding helper logs with `Timber.d`. So the natural target for these messages is `Timber.d`, which sends them through whatever tree the app has planted. I keep them at debug level, the same as the binding helper, because the repository already treats these responses as informational and then moves on.

The repository also casts the application to `App` and reads `preferences2`. `App` only exposes `getPreferences()`, which is backed by a lazy property returning `AppPreferences`, so from Kotlin the property is `preferences`. Both places that touch preferences have to switch over. These are the end of the verification coroutine and `processPurchasesIfEnabled`. They also have to call the methods that the preferences class exposes: `recordLastInvocation()` after the coroutine's work, and `isLastInvocationStale()` as the gate. Before I settle on those names I still need to check `AppPreferences` to confirm they exist with those exact signatures.

The other broken references follow the same pattern. `BillingDb.getInstance(application)` becomes `BillingDb.companion.getDatabase(application)`, and `WebData.getInstance()` becomes `WebData.obtain()`. The `succeeded` extension import goes away in favour of calling `ResultKt.succeeded(response)`. How `ResultKt` is declared in the data.web package needs a look. The repository should call whatever form that file offers, not keep its own copy of the check.

One detail is easy to miss. The database is fetched in three places: `initialize()`, and the two lazy LiveData properties that guard with `::localBillingClient.isInitialized`, so observers work before `initialize()` runs. All three have to use the same accessor. If they did not, an early observer could hold a different database instance from the one `initialize()` later assigns, and purchase or ad-free state written through one would never reach the other. `getDatabase` is probably a singleton accessor, but that is worth confirming, because the early-observe path depends on it. The lateinit guard itself stays as it is.

I am deliberately not redesigning anything here. I am not adding a wrapper around logging or a repository-level abstraction over the data sources. The aim is to line this class up with the APIs the rest of the app already uses, such as the Timber usage in the binding helper and the `getPreferences()` accessor in `App`, and to leave behaviour beyond those call sites alone. Keeping the `when` branches intact means the control flow for each response code stays the same.

For tests, I would plant a recording Timber tree and drive `onBillingSetupFinished` with `BILLING_UNAVAILABLE` and with an unexpected code. Each should log the result's debug message at debug level. The same check applies to the `else` branches of the purchases-updated and SKU-details callbacks. Another test should observe `adFreeLiveData` and the purchases LiveData on a repository that has not been initialized. It should confirm that no exception is thrown and that, after `initialize()`, the same database instance is in use. Beyond that, the main check is that the module compiles cleanly against `App`, `AppPreferences`, `BillingDb`, `WebData` and the result helper.